Clicking the edit buttons for the chart title, category axis title or value axis title in the chart options panel should open the title dialog, prefilled with that button's current text. The click handler must follow the panel's reworked title-dialog entry point, so these three buttons keep working.

Today PanelClickListener handles clicks on ViewIds.chartTitleEdit, categoryTitleEdit and valueTitleEdit by calling the instance method applyTitleDialog on the panel. It passes the clicked view's id, the string id for the dialog heading (chartTitle, categoryAxisTitle or valueAxisTitle) and the current text of the matching button. The view id goes along so the result lands back on the same title. ChartOptionPanel's dialog entry point is probably being reshaped into a static helper named showTitleDialog that takes the panel as its first argument. The listener has to call that instead, or it will no longer build.

I keep the arguments the same and just put the panel in front. This way the three branches behave exactly as before, and the edit stays a mechanical rename at the call sites. I still need to look for any other callers of the old method in ChartOptionPanel or other listeners. A test should click each of the three edit buttons and check two things: that the dialog opens with the right heading and the button's current text, and that confirming it updates the title for that same view id.